The top card screen no longer builds, because it still reads each child screen's data through `appState`. The child screen model now exposes that data under a different field, as part of a wider renaming across the screens. The top card has to keep working as before. That means detecting the child marked as the top card, finding its request-consult button, and sizing the first child's top padding from its title.

Today, while laying out its children, the top card screen reads `screen.appState.params` to check for "TDScreenOptionIsTopCard". It reads `topCardScreen.appState.fields` to find the field named "requestConsultButton" and keep its `FieldView`. It reads `screen.appState.title` to choose between -25 and 90 font sizes for the first child's top padding. A second loop, which runs once the top card's root view has a non-zero height, scans `appState.fields` again for the same button. All four places depend on the old accessor. Each child screen's descriptor is now reached through `screen` instead, consistent with renames elsewhere such as `rootController`, `activity.screen` and `container`. So the fix is to point every one of these reads at `.screen`.

I'm not adding a compatibility alias or changing the logic. The behaviour stays the same: the last matching child still wins, and the blur source and padding computation are untouched. I need to catch both field loops, not just the first, or the consult button lookup after layout will still fail to compile. I should also probably grep for any other `appState` uses on screen objects in this class. A test should confirm three things: a child flagged as top card is picked up, its consult button is found, and the first child's padding matches an empty versus non-empty title.